The generated view-binding classes, including the one for the keyboard "hi" list item, look up their child views through an unclearly named helper in the image-loading library's package and then cast the result. Binding should instead go through the standard view-binding lookup, so these classes stop depending on an unrelated library's internals.

Today `bind` in KeyboardHiListItemBinding calls `c_2.g(id, rootView)` for `itemName` and then `role_content`, casting each result to `AppCompatTextView` and `LinearLayout`. A null result breaks out of the `missingId` block with `id` still holding the failed lookup, so `itemName` is reported when both are missing. The helper's name is unclear and it lives under `com.bumptech.glide`, which makes binding depend on the image library for no reason. I'll call `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away. I'll keep the lookup order and the `missingId` structure exactly as they are. I still need to confirm that it matches views the same way as `c_2.g`, in particular whether the root view itself can match.

The same swap applies to the other binding classes that import `c_2`. After that I should check whether anything still uses `c_2`, and that the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing both views and expect the reported name to be `itemName`.